Push notifications are handled badly in two ways. A data message that has no "type" key keeps the type from the previous message, or leaves it null, and the type comparisons that follow then crash. Separately, the check for whether the alarm counting service is already running never matches. Messages without a type should still be posted, like any unknown type, and the service check should detect the running service correctly.

Today the message handler wraps a guarded read in a try/catch. The guard is jsonObject.get("type") != null, but JSONObject.get throws for a missing key rather than returning null. So a message without "type" lands in the catch, which only logs. That leaves type, title and description holding the previous message's values, or null on the first message, and the equals calls further down then throw. I'll read all three fields with optString instead. A missing key gives an empty string, so the comparisons never see null and the message falls through the same path as an unknown type. That is simpler than fixing the guard with has(), and it also covers a message that has "type" but lacks "title" or "desc". The NumberFormatException risk on Notifcount is a separate issue, and I'm not touching it here.

checkService compares each running service's getShortClassName with AlarmServiceCount.service_name, which is not that class's name, so it never matches. I'll compare getClassName with AlarmServiceCount.class.getName() exactly, which needs no name string kept in sync. A test should post a message without "type" and expect a notification with no exception. It should also pin that checkService returns true while AlarmServiceCount is running.